There is no way to save a GlassSticker through GlassStickerDao today. The DAO can only read a sticker by query, so callers cannot persist one. Add a blocking insert for a single GlassSticker so sticker data can be written to the database, not just read from it.

Right now GlassStickerDao_Impl's constructor builds an EntityInsertBinder(14) and throws it away. The only method is the query, which runs a RoomQueryTask with code 15 through DBUtil.performBlocking with both flags true and casts the result to GlassSticker. The insert binder is already chosen but cannot be reached. So I'll keep it in a field, insertionAdapter. insert(GlassSticker) then calls DBUtil.performBlocking with false, true and a lambda that runs insertionAdapter.insert(connection, glassSticker) and returns null. That is the same false-then-true pattern the Backgrounds DAO's comment describes for its insert, so the write is done before the method returns.

I'm reusing the binder rather than writing raw SQL the way CustomTags does, because its code already maps to this entity. I'm doing the same for Frames and GlassShape. GlassStickerDao needs a matching abstract insert. A test should insert a sticker and read it back through the query.